Loading a shader with the predefined texture-plus-color vertex attribute layout (texture2DColorVertexAttributes) fails or crashes. The color attribute has no registered name, so the program cannot bind it before linking. Every predefined attribute layout should load cleanly through loadShaders.

The static initialization fills attributeNames only for ATTRIBUTE_POSITION, ATTRIBUTE_NORMAL and ATTRIBUTE_TEXCOORD0. In loadShaders, each attribute's location is bound before linkProgram. That step looks up attributeNames by attributes[i].customIndex and passes it through String.copyValueOf. For a layout that includes ATTRIBUTE_COLOR, that slot is probably still null. So String.copyValueOf probably throws, or glBindAttribLocation never gets a usable name. The existing comment even notes that the name must already be registered. The direct fix is to register "a_color" for ATTRIBUTE_COLOR next to the others. Resolving names lazily or skipping unnamed attributes would only hide the missing entry.

I also need to update the comment above the bind loop so it lists color along with the other names. I should check whether other predefined layouts use indices that still lack names. The shader source also has to declare a_color, and TextureShader probably needs a look to confirm that. A test should launch the harness and assert that loadShaders returns true for TextureShader with PROGRAM_CUSTOM and texture2DColorVertexAttributes, using three attributes.